When a user types their phone number with leading or trailing spaces on the text-login screen, it still passes the 11-character check. But the verification-code screen then receives the number with the spaces kept. It should get the same cleaned-up number that was validated, so the code request and login use a correct phone number.

In the click handler for textLoginPhoneYzm, the code trims textLoginPhone's text and checks that the trimmed length is exactly 11. It then builds an Intent to TextLoginYZActivitry, but the "phone" extra carries the raw, untrimmed text. A number like " 13800000000 " passes validation, yet the next screen gets the whitespace along with it. Whatever that screen does with the number, such as requesting an SMS code or logging in, probably receives a malformed value.

The smallest fix is to put the trimmed string into the extra, so the value sent on is exactly the value that was checked. I could instead normalize the text inside the EditText itself, but that changes what the user sees, and it is more than this needs. The "isFogetPwd" extra and the finish-after-start behaviour stay as they are. I'll also update the comment so it matches. A test should type a padded 11-digit number and assert that the started Intent's "phone" extra has no surrounding spaces.